The app keeps the chosen display language in a config field called scanCount, and other settings sit in fields named pendingStatus, maxRetry and manualMode. These names mislead anyone reading code that picks English or Chinese text. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity the click handler trims the entered URL. If the result is empty, it shows "Please enter Auto URL" when AppConfig.scanCount is 0 and the Chinese prompt for any other value. LanguageActivity writes the user's choice into that same field (1 Chinese, 0 English), so the field plainly holds the language, and its name hides that. The other misnamed fields work the same way: pendingStatus picks the history tab, and maxRetry and manualMode hold the operation flow index and name. I'm renaming the fields in AppConfig rather than adding a getter or wrapping them. A wrapper would leave the misleading name in place.

Every reader has to change together with the field, or the build breaks. That means this activity, ApiUrlActivity, LocationExpandableAdapter, HistorActivity, OperationFlowActivity and LanguageActivity. Any other references I still need to search for. The comments that mention scanCount get the new name as well.

The behaviour must stay exactly as it is. A value of 0 gives English here, and any other value gives Chinese. The "LANGUAGE" preference key stays the same, so values users have already saved still load. A test should check that a blank or whitespace-only URL shows the English prompt when the language is 0 and the Chinese prompt when it is 1.